When the sticker bitmap capture job is cancelled, for example because the sticker is removed or the screen goes away, the cancellation is caught like any other failure. It gets reported as a capture error and is never passed on. Cancellation should propagate normally, so the coroutine actually stops and error reports show only real failures.

Right now StickerBitmapCaptureJob wraps its whole body in a catch of Throwable. The comment there says any failure is reported, not rethrown, and the sticker keeps its previous bitmap. Because kotlinx.coroutines signals cancellation with CancellationException, cancelling during delay or during the retrying capture lands in that same block. So AmplitudaErrorHandler.reportError logs it under STICKER_BITMAP_LOG_CAPTURE_ERROR, and the function then returns normally instead of ending as cancelled. Structured concurrency breaks, and the error reports get noisy.

I'll add a narrower catch for CancellationException ahead of the Throwable one and simply rethrow it. I prefer this over checking isActive afterwards or narrowing the general catch, because every other failure keeps its report-and-swallow behaviour. One catch is that a CancellationException thrown for reasons other than cancellation now propagates too. That is the usual convention. A test should cancel the job mid-capture and check two things: the job ends cancelled, and reportError is not called. A normal failure should still be reported.